"Aktifkan Token" on the token page jumps straight to the activation panel without ever contacting the server. No activation token is issued or sent, so a user has nothing to type in and cannot turn the token on. Tapping it should ask the server to start activation first.

Today EnableTokenClickListener.onClick calls Home.showTokenResponse with the literal "check|activation". That fakes a server reply locally. The panel appears, but the server never learns that activation was requested. It therefore never sends the activation token that the panel expects the user to enter and submit with ACTIVATE. The fix is to ask the server for that response instead of inventing it.

I follow the pattern of the token task's other acts. The click shows the actQRLoading spinner, then runs a QrRequestTask against "transaction/transaction-token.php" with "act=activation" and stores it in home.pendingProduct. The server starts the activation, sends the token and answers "check|activation", and that answer then drives the same panel. I still need to check that QrRequestTask routes that reply to showTokenResponse and hides the loader on both success and failure. A test should pin that tapping Aktifkan Token reaches the server, and that the resulting token is accepted when sent with ACTIVATE.